The order screen's invoker, which captures the order's id, title, currency specification, amount, summary, items and total and draws the order when called, is typed against its own function, state and scope types rather than Kotlin's and Compose's. Compose code cannot hand it a Composer or read its providers as Compose state, so it cannot serve as composable content. It should plug into Compose like any other two-argument content lambda: receive the Composer and flags, draw the order, and return Kotlin's Unit.

Today OrderFragmentInvoker implements TwoArgFunction and holds its title, amount and total providers as StateRef and its items provider as a TwoArgFunction. Its invoke casts the scope to ComposeScope and the flags to int, then returns whatever OrderFragmentKt.renderOrder returns. These types do not match what Compose passes to content: a Composer and a boxed int, through kotlin.jvm.functions.Function2. The new OrderFragment already calls OrderFragmentCallback with currentComposer, so the invoker has to take the same shape.

I am switching the class to implement Function2, typing the three providers as Compose State, typing the items provider as Function2, and casting the scope to Composer. renderOrder is a composable and probably returns nothing useful, so invoke calls it as a statement and returns Unit.INSTANCE, which a Function2 content lambda is expected to return. I could write a small adapter from the old interfaces, but that adds an extra layer. Using the real types matches the change I am making to OrderFragmentCallback, which moves from Handler to Function0 and from OrderState to Composer. The constructor keeps its parameter order, and invoke keeps passing arguments in renderOrder's order, which differs from the constructor's. I keep the comment warning about this.

Edge cases: a non-Composer scope fails at the cast, a non-Integer flag fails at its cast, and a null flag fails when it is unboxed. Every place that constructs OrderFragmentInvoker still needs a check that it passes State and Function2 values. A test should invoke the class with a Composer and an Integer, confirm that renderOrder receives the seven fields in its own order, and confirm that the return value is Unit.INSTANCE. It should also confirm that a wrong scope type throws ClassCastException.